The USSD code list screen for an operator shows nothing. The list view never gets a layout, so no codes appear even when the adapter holds data. Users should see the operator's USSD codes listed top to bottom and be able to use them.

In UssdFragment's onCreateView I get the RecyclerView from R.id.list and later give it a UssdAdapter. Nowhere does it get a LayoutManager. A RecyclerView without one lays out no children, so the screen stays blank whatever the adapter holds. The layout XML may declare a layoutManager attribute, but since nothing shows, it probably does not. Setting the manager in code is explicit and matches how the new call helper builds its SIM list.

A vertical LinearLayoutManager built from getContext() is enough for a plain list, so a grid or a custom manager isn't needed. I set it right after findViewById, before the adapter is attached, so the first layout pass already has it. The getInt defaults for operatorKey and operatorColor are a separate matter. A test should open the fragment with valid arguments and check that the list shows the adapter's rows.